The table header cell renderer still depends on the old look-and-feel entry points: its sort arrow colours and its white background come from LafTheme, and its button UI extends BaseButtonUI. The rest of the look and feel now routes theme colours and rendering helpers through NokiaLookAndFeel, and uses RolloverButtonUI for button painting. Header cells should follow the same conventions so that table headers match the rest of the UI and keep compiling as the older classes are retired.

Right now HeaderCellRenderer builds its static sortUpIcon and sortDownIcon as ArrowIcons coloured with LafTheme.getControlTextColor(). Its inner HeaderButtonUI extends BaseButtonUI. When the renderer's background is a UIResource, the paint code falls back to LafTheme.getWhite(). The look-and-feel is being consolidated. TitlePane already calls NokiaLookAndFeel.getWhite() and NokiaLookAndFeel.applyRenderingHints(g), and the main look-and-feel class now imports HeaderCellRenderer directly instead of a separate laf table HeaderRenderer. So this renderer is one of the places still tied to the old entry points. I swap the LafTheme calls for the matching NokiaLookAndFeel static methods and rebase HeaderButtonUI onto RolloverButtonUI. I could keep LafTheme around as a thin delegate, but that would leave two sources for the same colours.

The main risk is the base class change. HeaderButtonUI overrides getDisabledTextColor() and has its own background painting with the rollover flag. I still need to check that RolloverButtonUI declares getDisabledTextColor() with a compatible signature, so the @Override still binds. I also need to check that it does not paint its own rollover effect on top of the header's. The static initializer runs when the class loads, so NokiaLookAndFeel.getControlTextColor() must work before the look and feel is installed, as the LafTheme version presumably did. A test should render a header with sort up and down, in both enabled and disabled tables. It should check that the arrow colour and the fallback white background match the NokiaLookAndFeel values.